The Wi-Fi tests repeat the same fixture in two test classes. Each one builds its own fake scan results, resets the Wi-Fi repository singleton, initialises the context provider, saves an "Office" network and puts the device on "Home" at 192.168.1.23. The two copies have already drifted: one sets a scan frequency and the other does not. I want a single shared fixture that both suites use, where each suite still picks its own list of visible networks. A change to the fake radio should then happen in one place, and the suites should stop diverging.

Right now the repository test and the screens test each have a private `scan` builder and a long `setUp`. That `setUp` inits `ContextProvider` with the application and nulls `WifiRepository.instance` by reflection. It then takes the `WifiManager`, turns Wi-Fi on and sets the scan results. Next it adds a `WifiConfiguration` whose SSID is the quoted "Office". Last, it installs a `ShadowWifiInfo` for "Home" with state COMPLETED and address 192.168.1.23. The two builders differ: the repository test sets `frequency = 2437` and the screens test leaves it unset. That is the kind of drift I want to end.

The test utility class `Screens` already holds static helpers for building screens and a Wi-Fi `ConnectivityManager`, so I'll put the fixture there. I'm adding a public `scan` builder that keeps the repository test's version, with the frequency set. I'm also adding an `atHome(ScanResult...)` method that does the whole environment setup and returns the `WifiManager`. The networks are a varargs parameter and not a fixed list because the suites really do see different networks. The repository test uses duplicate "Cafe" entries and an empty SSID, and the screens test uses "Shop". A fixed list would force one suite's needs onto the other. I'm not going the other way either, to a shared base class. That would tie unrelated test classes together, while a static helper fits how `Screens` is already used.

Order matters here. The singleton reset has to happen before anything gets `WifiRepository`, and `ContextProvider` has to be initialised before that. Both happen inside the helper, so callers only need to call it early in `setUp`. The screens test still calls `WifiUtils.setConfiguration(null)` and sets up location and permissions itself before calling the helper. I should confirm that none of that needs the context provider first, which it probably doesn't. Using `getSystemService(WifiManager.class)` in place of the string constant gives the same shadowed manager. The screens test will now get scans with a frequency. Any code that filters or groups by band could behave differently there, so its assertions need a look.

Both test classes need their imports trimmed and should statically import `scan` from `Screens`. The check is that every existing test in both suites passes unchanged on the shared fixture. In particular, the connected "Home" entry, the saved "Office" entry and the IP text have to come out the same as before.